The notification inbox activity carries more than it needs, and its indentation doesn't match the tab style being adopted across the project's UI code. The inbox rows should show each notification's title, in the order the database returns, and swiping a row aside should still delete it from both the list and the stored notifications. The activity should be trimmed to that behaviour so it is easier to read and keep consistent with the other list screens being cleaned up.

Right now `onCreate` builds an anonymous `ArrayAdapter<NotificationItem>` over a copy of `dbHelper.getNotifications()`. It passes `R.layout.notification_row` as the adapter's resource, and `getView` overrides rendering completely. It inflates the row layout itself, ignores `convertView`, and sets both the title and the message. The list's touch listener is a `NotificationListAdapter` wrapping `Notification_MainActivity$RemovalHandler(this)`. That handler probably works on the public `adapter` and `notifications` fields. I still need to check it, because those fields and their types have to stay as they are.

The layout id handed to the `ArrayAdapter` constructor only matters for its default `getView` and `getDropDownView`. Since I override that, passing 0 makes it clear that the adapter never inflates anything itself. In `getView` I'll set only the title, read straight from `getItem(position)`, and drop the message line. That changes what a row displays. The message view in `notification_row` will now show whatever the layout gives it by default, so I should check the layout to confirm that looks acceptable. I'll keep inflating a fresh row on every call rather than reusing `convertView`, so the structure stays the same. The class comment and the four-space indentation go, and the code switches to tabs like the rest of the pass.

The inbox test is being rewritten alongside this. It should pin down a few things. The first visible child's `notification_title` holds the first item. The adapter's titles come in database order. After several rows are swiped before the collapse animation ends, both the adapter and a fresh `NotificationDbHelper.getNotifications()` list only the survivors. Because the adapter holds a copy of `notifications`, the test has to check both of them after a removal.